In the change-avatar screen, the dialog for choosing a new profile picture stays open after the user taps "take picture" or "photo album". It should close as soon as either option is tapped, even when no image file is available and nothing else happens.

Right now the click handler in ModificationHeaderActivity handles btn_take_picture and btn_photo_album only inside a check that BaseApplication.f_image is non-null. It never dismisses mModifyHeadDialog. So the chooser stays on screen behind the camera or gallery and is still there when the user returns. When f_image is null, the tap does nothing visible at all. I'm dismissing the dialog as the first step in both cases, before the null check, so that tapping a choice always closes the chooser. I'm not doing it inside the launch paths, because that would leave the dialog stuck in the null case. I'm updating the existing comment to say this.

I still need to check that mModifyHeadDialog is always created by showModifyHeadDialog before these buttons can be clicked, so the dismiss cannot hit a null. A test should tap each button, both with f_image set and with it null, and check that the dialog is no longer showing.